The floating player can crash at the end of a video that isn't in the media store, for example a file opened from Downloads. When no media-store row matches the path, the service closes the shared video cursor that `get_video` still reads. Our tests never catch this because the fake media provider hands out cursors that stay readable after closing, unlike the device's provider. The fake should behave like the real one, so a test can cover playing a non-indexed file to its end and moving on to the next video.

Today `TestVideoProvider.query` builds a `MatrixCursor` with a fixed set of five columns and three hard-coded rows. It ignores the projection, selection, arguments and sort order it is given. A `MatrixCursor` also keeps answering reads after `close()`. That hides the real fault in `XXFloatingViewService`: when no row matches `videoPath`, it closes `videocursor`, and then `get_video` reads that same cursor. On a device this fails. Under the fake it quietly works.

I could subclass `MatrixCursor` to throw once it is closed. Backing the provider with an in-memory `SQLiteDatabase` is a better fit, though. Its cursors refuse reads after close the way a real provider's do. It also applies projection, selection and order for real, instead of my hand-written guess at them. `onCreate` creates a `video` table whose column names match the values of the `MediaStore` constants it fills: `_id`, `_data`, `_display_name`, `_size` and `duration`. It inserts the three `PATHS` rows with the same display names, sizes and durations as before, taking each display name from the part of the path after the last slash. Because selection is now honoured, any caller that relied on it being ignored may see different rows, so the service's queries still need a look.

With the fake now stricter, the service has to stop closing the cursor in the no-match case. `All_current` then keeps the row `get_video` was called with. In the same area, the title code should cope with a display name that has no dot, and a stray second `setText` on `All_current_position` should go. A new test should open `/sdcard/Download/x.mp4`, pop up the player, and fire completion. It should then check that B is loaded, that the title reads "b", that the service stops itself, and that the next service starts with B's path.